Several test helpers in GaanBoiTest still cast the result of findViewById to RecyclerView or WebView. Newer Android APIs make findViewById generic, so these casts are redundant and show up as lint or IDE warnings. The helpers should look up their views without the explicit casts and behave exactly as they do now.

Three static helpers in the test class fetch views by id. touchRow and rows both get the list from R.id.recycler_view, and page gets the WebView from R.id.webview. Each one casts the result explicitly. Since findViewById on an Activity is declared generic and infers its return type from the assignment target, the casts add nothing. They only trigger "redundant cast" warnings. Removing them makes the helpers shorter and quiets the warnings. The runtime behaviour stays the same: the inferred type still produces a checked cast at the point of assignment, so a wrong view type would still fail with a ClassCastException, as it does today.

The generic signature probably depends on the compile SDK and AppCompat version the project builds against. I'll check that before relying on inference. If the project were on an older SDK, dropping the casts would not compile. Nothing else in these helpers changes, including the touch dispatch and the WebView assertions. No new test is needed. The existing tests that use these helpers should keep passing unchanged, and that confirms the cleanup.